Callers across the SDK reach the plug-in's application context through SdkUtil.getApplicationContext2, a name whose "2" suffix says nothing about what it returns. We want every caller, including RetryRequestManager's reload paths, to use one clearly named accessor for that context, so the code reads plainly and new code doesn't pick between look-alike methods.

In RetryRequestManager, the reinitialise case passes SdkUtil.getApplicationContext2() to preloadInterface.loadAppIdAndSysId. The pay-lock retry case passes the same context to loadPayLockData, along with the game token and PayLockManager's isShowImmediately flag. The same accessor is used in login, pay-lock dialogs, fragments, toasts, reporting and trace IDs, and the ContextInitTask comment describes it as the SDK's application context. The problem is the unclear name, not the behaviour. I'm moving every call site to SdkUtil.getApplicationContext so one name is used everywhere, and I'm updating the ContextInitTask doc comment to match.

This should be a pure rename, so the retry logic, the token check and the log messages stay as they are. I still need to check that getApplicationContext in SdkUtil returns the same plug-in service context that getApplicationContext2 returned. If it returned the host's context instead, the resource and package lookups in PayLockShieldDialog and the fragments' getContext would break. A test should check that both retry branches still pass that same context to the preload calls.